Tapping a user row in the list while an update is still pending can crash the app. This happens because the click looks up an employee at an invalid position. Such taps should simply be ignored, so that quick taps during list changes never bring the app down.

Both onClicked overloads in the adapter's click handler, one for UserViewHolder and one for UserViewHolder3, pass viewHolder.getAdapterPosition() straight into employees.get. The existing comment already admits the flaw. While a change is pending, that position is -1 (RecyclerView.NO_POSITION), and the get call then throws. A tap that lands during an update or animation therefore crashes the app instead of doing nothing.

The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Only a valid index then reaches clientCallback.onUserClicked. I'm doing this in both overloads, because they share the same flaw, and I'm updating the comment to say the click is ignored. I'm not switching to the bound position or caching the employee on the holder. Keeping the current lookup and only guarding the sentinel is the smallest change. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no callback. It should also check that a valid position still delivers the matching employee for both holder types.